This screen-recording manager is harder to read than it should be. Several method parameters and one local variable use the `m` prefix, which this class otherwise reserves for fields. That makes it unclear, for example, whether `setRecordConfig` reads from its argument or from the stored config. The media projection is also requested with a bare `-1` as the result code, and a reader has to know that this is the "permission granted" value. I want the code to state its intent plainly, with recording behaviour staying exactly the same.

The class prefixes its fields with `m`: `mAudioEnable`, `mConfig`, `mIntentData`, `mHandler`, `mVideoRecordListener`. Several non-field names use the same prefix. These are the parameters of `setAudioEnabled` and `setRecordConfig`, and the local `MediaProjectionManager` in the capture-permission branch. In `setRecordConfig` the parameter `mRecordConfig` is assigned to `this.mConfig`. The `containsKey` checks then run on `mConfig`, while `videoEncodingBitRate` and `videoFrameRate` are read from `mRecordConfig`. Both names point to the same object, so the result is right, but the naming invites confusion about which one is the field. I'll rename the parameters to `enable` and `recordConfig`, and the local to `projectionManager`.

The other item is the call `mScreenRecordService.getMediaProjection(-1, mIntentData)`. The comment beside it only says "-1 as the result code". The value passed is really the permission result that `MediaProjectionManager.getMediaProjection` expects for a granted request. `Activity.RESULT_OK` is defined as -1, so passing the named constant changes nothing at runtime and shows what the argument means. I'll update the comment to match. I prefer this to a private constant in this class, because the framework constant is the value the API contract actually refers to.

I'm deliberately not touching anything else. `setRecordConfig` keeps its early return on a null argument. It also keeps the later null check on `mConfig`, even though that check can never fire after the assignment. Keys missing from the JSON still leave earlier values in place. The 150 ms delayed setup and the path where no activity resolves the capture Intent also stay as they are. Tidying those is a separate decision, and mixing it in would hide the fact that this change should be behaviour-neutral.

The only dependency to check is that `android.app.Activity` is imported. The class works with `mActivity` and an `activity` parameter, so the import is probably already there, but I'll confirm it compiles. The renamed names are parameters and a local, so no caller elsewhere is affected. The public method signatures keep the same types and order.

Testing should pin down that nothing observable moves. `setRecordConfig` with a JSON that has `videoEncodingBitRate` and `videoFrameRate` should still set both fields, and a null argument should leave the prior config untouched. `setAudioEnabled` should still toggle audio. On a device, starting a recording with a saved permission Intent should still obtain a non-null projection, which confirms the result code passed is unchanged.